In ThemeCustomFragment's permanently-denied-permission branch, a method-local Context variable is named mContext, as if it were a field. That misleads readers about scope and lifetime. It should read as the plain local it is, with no change in behaviour.

When somePermissionPermanentlyDenied is true, the handler stores getContext() in a local called mContext. It then uses it to load four strings: the rationale, the dialog title, and the ok and cancel labels. The m prefix usually marks a member field, so someone reading this block may think it reuses a cached fragment-level Context instead of fetching it fresh. They might also hunt for a field that probably does not exist. The fix is to rename the local to context and update its four uses in the ternaries.

I am keeping this to a rename. I leave the odd TextUtils.isEmpty(null) ternaries and the f_2 resource references as they are, because the existing comment already explains that each string always comes from resources. Nothing else needs changing. There is no new behaviour to test, only that the code still compiles and the dialog strings resolve the same way.